The confirm-dialog callback for a service category opens the grocery items screen through cryptically named, package-internal fragment classes and an unclear serialization helper, rather than the standard AndroidX fragment API. That makes it hard to read and fragile whenever the fragment library changes. It should use the public AndroidX fragment transaction API and the app's own JSON helper, and behave exactly as it does today.

Right now `onCartUpdated` builds a `GroceryItemFragment` and stores it in `fragments[0]`. It gets the support fragment manager from `HomeActivity`. It then constructs a `BackStackRecord` directly and calls single-letter methods on it, `d`, `b` and `e`. From their use these appear to mean add-to-back-stack, add to `R.id.container`, and commit. The `combinedcat` argument comes from `g.b0.t_2.w` applied to the category's `notes`, and its meaning is unclear. I want `fManager.beginTransaction()` with `addToBackStack(null)`, `add(R.id.container, …)` and `commit()`, keeping the same order, the same container and the same null back-stack name. The bundle keys `serviceid`, `mode`, `catid` and `combinedcat` keep the same sources, with serviceid and catid both set to the category id.

For `combinedcat` I use `AppUtils.toJson`, so this class serializes `notes` the way the sibling listeners in this package are moving to. I still need to check that its output matches the format `GroceryItemFragment` parses. That means the same field names and the same handling of null or empty `notes`.

`GroceryResponseListener`, `OpenStoresListener` and the offer click handler use the same pattern and should be converted together. A test should open the callback and assert three things: the container holds a `GroceryItemFragment`, the back stack grew by one entry, and the four arguments match the chosen category.